ClickableBox calls ClickableKt.clickable from androidx.compose.foundation, and the foundation library this project builds against no longer seems to expose that entry point under that name, so the UI code does not link. The clickable box must keep working exactly as before: same click handling, enabled state and interaction feedback.

Right now the box builds its modifier by handing modifierBorderModifier, the caller's interactionSource, a remembered interaction source, the enabled flag, a null slot, onClick and the mask 24 to ClickableKt.clickable. The behaviour is fine. The trouble is the symbol itself. The foundation package in use now offers the same clickable helper as a_2.c, and the import and call have to follow it. The layout helpers are moving the same way: PaddingKt.padding becomes a_2.k, SizeKt.width becomes c_2.n and SizeKt.height becomes c_2.d in OrderCard and BillingEntryContent. Other call sites probably need the same treatment and still need a look.

I could add a local shim class that keeps the old name and forwards the call. But the sibling files already call the new names directly, so I do the same and keep one style across the codebase. Before I swap the call I still need to confirm that a_2.c takes its parameters in the same order, including the default mask 24 and the null argument. If it doesn't, enabled or onClick could silently end up in the wrong slot.

A test should check three things. The box calls onClick when tapped while enabled. It ignores taps while disabled. Press interactions still reach the passed interactionSource.